The composable lambda classes, including the update-flow button labels, implement an unclear three-argument interface, Z1.f_2, through a method named h. Kotlin code cannot call them as ordinary functions or pass them where a standard three-argument function is expected. They should be usable as regular Kotlin Function3 values.

ButtonTextLambda picks a label by its kind field: 0 "Procurar agora", 1 "Instalar", 2 "Tentar de novo", 3 "Abrir ajuste", anything else "Agora não". It exposes this through h(scope, composer, changed) on the Z1.f_2 interface. Callers in Kotlin, such as ProfileScreen calling body.h(...), have to name that odd method instead of treating the object as a function. I will make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename h to invoke. The arguments and the switch body stay the same. Keeping Z1.f_2 and adding an adapter would leave two parallel shapes in the code, so I prefer to switch over outright.

The other classes that implement Z1.f_2 need the same change. These include AccountScreen, TopBarContent, PersonDetailContent and AboutScreenContent. Every call site that uses .h also has to move to .invoke, including ProfileScreen. I also need to check that nothing still casts these objects to Z1.f_2, and the UpdateComposables wrappers probably need a look too. A test should check that each kind still produces the same label when invoked through the Function3 type.